When the downloads popover is showing and the user taps the settings toolbar button, the settings popover should open and stay on screen, even after the downloads popover goes away. Users should be able to reach settings from that state.

The case I want to pin down is opening one popover while another is already up. The test opens downloads and then taps R.id.toolbar_button_settings. The likely fault is in how the activity's popover fragment handles being replaced: when the downloads popover is dismissed, its teardown may also hide or detach the popover container that now holds settings. I still need to check the dismissal path in the activity and popover fragment. The fix should not special-case settings or downloads. Any popover opened over another should survive the old one's teardown.

The test should run idle() after the tap so the pending transactions and dismissals settle. It then asserts three things: isShowingPopover() is still true, topFragment() is a SettingsFragment, and the popover fragment is still added. That last check catches the case where the activity's flag says a popover is showing but the fragment has already been removed. The test needs an import of SettingsFragment.